The change-telephone screen and a few neighbouring activities have accumulated small readability problems that get in the way of review and maintenance. Local variables carry names unrelated to what they hold. The toast calls are cluttered with explicit casts that add nothing. We want this activity tidied so that names describe their contents and the toast calls read cleanly, in line with the same cleanup in the other activities. Runtime behaviour, including every message shown to the user, must stay exactly as it is.

In the ChangeTelephoneNextActivity setup, the TextView looked up by R.id.tv_current_telephone is held in a local called necessaryView. That name says nothing about the view, which shows the current_telephone string followed by the current user's login name. In the click handler, both the tv_second and tv_next_step branches pass getString(...) to showToastText wrapped in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast is noise.

I plan to rename the local to currentTelephoneView and drop the casts. The one thing to confirm before dropping them is how showToastText is overloaded in BaseActivity. If it has only a CharSequence version, the String argument widens to it. If it also has a String overload, the uncast call will bind there instead, and I need to check that this overload shows the same text. If it has an int overload, a String argument can't select it. It is probably a CharSequence or String signature, but I'll look before relying on it.

No logic moves. The validation order stays the same: empty current password, then an empty or invalid phone number, then an empty confirm code on the next-step button, and an empty or invalid phone number, then the same-as-current number check on the send-code button. The sendVerifyCode and submitTelephoneChange calls stay the same. The matching cleanup elsewhere (clearer local names in LoginActivity, PublishVideo and CreateClassesActivity, simplified boolean expressions) goes through the same way. No new test is needed beyond a compile and a quick manual pass checking that each toast still shows its original string.